Our request subscribers are typed as ResultDataSubscriber<Any>, so each onSuccess receives an untyped value and casts it by hand. A wrong payload type then only fails at runtime inside the callback. Each subscriber should declare the payload type it actually expects, so its handler gets correctly typed data.

OrderDetailSubscriber extends ResultDataSubscriber<Any>. Its onSuccess takes data: Any? and immediately does `data as HitchRideOrder?` before reading fields such as userId into the detail activity. ResultDataSubscriber is generic, so nothing requires Any here. Declaring it as ResultDataSubscriber<HitchRideOrder> lets the compiler type the parameter and makes the cast unnecessary. I'd rather fix the type parameter than keep casting or add a safe `as?` cast. A safe cast would quietly turn a mismatched payload into "no change" instead of revealing it.

The null path must behave as it does now: a null HitchRideOrder skips the update block and only the dialog closes. The same pattern repeats across the app, including EvaluateSubscriber (Int), the wallet and share screens (JsonObject), the records list (ArrayList<WalletRecord>) and the recharge flow (JsonObject and PayInfo), so those change alongside this one. I still need to check whether the HttpManager call that feeds this subscriber actually emits HitchRideOrder, or the code won't compile. A test should confirm that a non-null order fills userId and the related fields, and that null data leaves them at 0.